DangAnTypeDialog, the grid dialog for picking an archive type or a relation, no longer builds. It still imports clickNoRepeat and getCompatColor from the `ext` package. It also reaches its views through a `binding` property. The rest of the project, including the other CustomDialog subclasses, is moving to the shared `common` helpers, to blankj's ColorUtils for color lookups, and to the `mDataBind` name for the dialog's data binding. This dialog should be brought in line with them so the module compiles. The dialog's behavior must stay the same: the selection highlighting, the header text and the submit callback.

This dialog reads its views through `binding`, meaning textHeader, rv and tvSubmit. It resolves colors with getCompatColor, and it wires up the submit button with clickNoRepeat, both imported from `ext`. Other CustomDialog subclasses such as MessageDialog are switching to `mDataBind`, to `common.clickNoRepeat` and to ColorUtils.getColor. That suggests the `ext` helpers and the `binding` accessor are going away or being renamed at the base level. Once that happens this file stops compiling, so it has to follow the same pattern.

My approach is to make the same mechanical swap the sibling files make, and not add a local getCompatColor shim or a `binding` alias in this class. A shim would keep two ways of resolving colors alive. It would also hide the fact that the base dialog's property is now `mDataBind`. ColorUtils.getColor takes only a resource id and resolves it against the app context, not the fragment's context. For plain color resources like c_blue, c_656565 and me.libbase.R.color.white that should give the same value. If any of them are theme-dependent they would resolve against the application theme, which probably matters little here, but I still need to check. Whether `common.clickNoRepeat` keeps the same debounce interval as the old helper is also something to confirm.

The logic itself is unchanged. The `relation` argument still switches the header to "关系" and chooses between the white-on-bg_blue_20 style and the c_blue-on-label_bg_btn_blue style. Unselected labels still get c_656565 on label_bg_btn_deep_gray. In the click handler, the old selectedView still has to be greyed out before selectedView is pointed at the tapped label. If the order were reversed, the new label would end up grey. I leave that ordering alone. When the list is empty, selectedType stays null and onSelect receives null. That also stays as it is. DangAnEnum.values().toItemList() and the grid(5) divider setup are untouched.

Beyond this file, the other dialogs, view models and WebActivity are getting the matching renames. These include activity() in place of getActivity(), and ResourceUtils in place of DrawableResolver. I should search for any remaining `ext.` imports or `binding.` accesses on CustomDialog subclasses, since one missed file blocks the whole build.

There are no existing tests to update. A useful instrumented test would open the dialog with and without the relation argument and confirm the header text. It should then tap one label after another and assert the colors and backgrounds: the previously selected label goes back to c_656565 and the new one gets the selected style. Finally, it should press submit and check that onSelect gets the tapped DangAnEnum, or null when nothing was bound, and that the dialog dismisses.